On the exchange screen, after the user picks a bank card and comes back, the card shown is not always the one sent when the exchange is submitted. The submission can still use an older card selection. The card that is submitted must always be the card on screen.

In `onActivityResult`, two single-card branches fill in the card view from `bankEntity`. They hide `ex_no_bank` and show `exRelayout`. Neither touches the `list` field. That field probably drives what the submit path sends, so it keeps whatever cards it held before, and the user submits a different card from the one they see. The `resultType == 1` branch declares its own local `list` from the "datalist" extra, which hides the field. Whether that branch updates the field in some other way still needs a look.

My fix is to assign `list` a fresh `ArrayList<BankEntity>` holding only `bankEntity` in both single-card branches. I build a new list instead of clearing the old one, because the old reference may come from a deserialized extra or be shared, and mutating it could have side effects. A test should pick one card, submit, and check that the submitted card matches the displayed one. It should also cover switching cards more than once.